After a viewer unlocks a locked VOD or series with the correct PIN, playback can still be blocked by the category lock check. The PIN entry should count as clearing the category lock, so playback starts without being stopped or prompting again.

In both unlock paths of VodLockControl, the code builds a PlayCheckStatus called otherCheck and marks its category lock check as CheckStatusResult.SUCCESS. It then ignores that object and passes a fresh, default PlayCheckStatus to the MainPlayer constructor. So the player never learns that the category lock has been cleared, and its own checks probably run the category lock again after the user has already entered the PIN. The fix is to pass otherCheck to MainPlayer in both places, which is clearly what the local variable was for. I'd rather not drop otherCheck or move the category flag setting into MainPlayer, because the lock callback is the place that knows the PIN succeeded.

The two sites differ. One branches on whether fatherVod is a series (getVodType() == 1) and otherwise plays the vod directly. The other starts at the first episode when vod is null. Both branches need the fix, since each builds its own player. A test should check that after a successful unlock, the player's PlayCheckStatus reports the category lock as SUCCESS for a plain VOD, for a series parent, and for a series passed alone.